The app is dropping Universal Image Loader, but the Settings screen's "clear cache" action still calls into that library's disk cache. Clearing the cache should work without that library, still empty the app's HTTP reply cache and still show "缓存已清理！".

Today, in the layout_clear branch of SettingActivity, one try block calls RPCClient.getInstance(this).clearCache() and then ImageLoader.getInstance().clearDiskCache(). Any exception is swallowed, and the toast "缓存已清理！" is shown either way. Once the library leaves the build, the ImageLoader import and call will no longer compile. So I remove both and leave the RPC cache clear as the only work in that try block. The catch and the toast stay as they are. I could swap in a cache clear for whatever now loads images, but I don't know whether that replacement keeps its own disk cache. That still needs a look elsewhere in the project before I add anything. A small side effect: clearDiskCache could never run after clearCache threw, so dropping it does not change how failures are handled.

ProfileJobTest also has to change. settingsCheckForUpdateMailFeedbackAndClearTheCache should keep seeding the HTTP cache with cachePut and asserting that the http directory is non-empty. It should then tap clear, wait for the toast, and assert that the directory is empty or gone. The steps that seed the image loader disk cache and the check that the image file is deleted go away, along with the unused ImageLoader and ByteArrayInputStream imports.